The app has no request of its own for entering a live room as a viewer. Joining a premium room that was unlocked by an order has no way to pass that order along. We need a builder that joins a room by id, optionally with an order id, and returns the room's join answer. That answer carries either the stream and room details or a refusal with what its screen shows.

This class holds the app's own request builders. Each one takes the basic parameters for a server path from NetParamHelper, puts its fields, and hands the unsent request back through YzNetUtils.submitRequest, as the "/live/exit" builder with vdoid does. Nothing here yet covers "/room/join". The answer type RespJoinRoom already lives in the ixtevo live entities, so I only need to import it. I will not invent a new response class.

I am following the existing pattern with getBasicNetParam(0, "/room/join") and putting roomId and orderId. A null orderId is sent as an empty string, so callers without an unlocking order can pass null or "" and the server sees the same thing. The doc comment records the refusal codes the caller must handle: -125 for VIP needed, -20065 for a locked room, -20036 for a live that has ended. The callers that enter a room probably need to switch to this builder, and that still needs a look. A test should pin down that a null orderId comes out as "" and that the path and roomId are set.